Several local variable names across the app are misleading or misspelled. In the image adapter, the split pieces of an exercise statement are named as if the whole array were the description (descripcioEjericicio), even though index 1 is an image name. Rename these for readability. Keep the behaviour exactly as it is today.

In the adapter's bind code, `objeto.enunciado` is split with `regex`, trailing empty pieces are dropped, and the result becomes an array. Index 0 goes into textView11 as the description. Index 1 goes to `getIdImagen` to find the statement's drawable for ivEnunciado. The variable is called `descripcioEjericicio`, which is misspelled. It also suggests that the array is the description, when it really holds two different parts. I'm renaming it to `partesEnunciado`, "parts of the statement". The same "partes" wording appears in the other files I'm touching, for example the time arrays split on ":" in the progress screen.

This is a pure rename. The regex, the two indexes, the `!!`, and what happens when the text has no "-" (index 1 throws) all stay the same. The existing comment already describes that constraint, so I leave it in place. I'm not changing any behaviour here, so there is nothing new to test. A quick run of the adapter with a statement like "texto-img_a" should still show "texto" and load img_a.